CoachPopUpViewModel, like the other Hilt view models, is bound into generic LazyClassKey maps with no Hilt view-model qualifier. As a result, Hilt's view-model factory probably cannot find it and creation fails at runtime. Register it where the factory looks.

Right now CoachPopUpViewModel_HiltModules has two modules. One has a @Binds @IntoMap @LazyClassKey method, binds, that maps the class to the ViewModel instance. The other has a @Provides @IntoMap @LazyClassKey method, provide, that returns true for the key set. Neither carries a qualifier, so both contributions land in unqualified Map<Class, ...> multibindings. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. Keeping the class keys and method shapes as they are is less invasive than inventing a custom qualifier or map.

The same omission appears in every *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, plus likely others. All of them need the same pair of qualifiers. In Faq and Help the KeySet module comes before the binds module, so the qualifiers must match the method, not the order. A test should ask the Hilt factory for CoachPopUpViewModel and check that it gets an instance back.